The store search screen no longer builds against the shared helpers it calls. The title bar's right-button setter and the dp-to-pixel utility it uses have new names across the app. The search results loader also needs to be callable by the screen's own listener classes, not just from inside the activity. The screen should keep its search icon, its 1dp divider and its refresh behaviour, and compile again.

StoreSearchActivity sets the title bar's right search icon through titleBar.setRightButton and sizes its list divider with DisplayUtils.dipToPx at 1dp. The rest of the app is moving to setRightButtonIcon and DisplayUtils.dip2px. StoreListActivity, the detail and publish activities and the account fragment all switch to the new names. This screen has to follow, or it stops compiling. The arguments stay the same: the icon_search drawable with a StoreSearchClickListener, and 1f for the divider. So the icon, the click handling and the thinner divider than the store list's 10dp should look and act as before. I'm not changing behaviour, only which names are called.

loadSearchResults is private right now. StoreSearchClickListener and StoreSearchRefreshListener are built with the activity passed in, which suggests they are separate classes that call back into it. I'll drop private to make the method package-private, as StoreListActivity does with loadStores, rather than making it public. That keeps it out of reach of other packages. I still need to check that those listeners sit in the same package. There is no logic to test beyond compiling. A quick manual check should confirm the search icon shows, the divider is still 1dp, and pull-to-refresh and the search button both trigger loadSearchResults.